The fragment casts the result of every Retrofit service creation to ApiInterface, even though create(ApiInterface.class) already returns that type. Twelve API-calling methods repeat this cast, covering account voucher types, party bank lists, payment modes, narrations, master data, bill references, back-date checks and others. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. I want these redundant casts gone from the fragment, with every network call behaving exactly as it does today. The same cleanup is happening in other screens of the app.

Each network method in PaymentReceiptBasicDetailFragment follows the same steps. It creates a CustomLoaderDialog, shows it, then gets a service through utils.getRetrofitClient().create(ApiInterface.class), wrapped in an explicit cast. It then builds a Call from SessionManager values such as enterprise, tenant, user id, users table id and access token. It logs some of those values and enqueues the call. The explicit cast to ApiInterface appears in all twelve of these methods, for both apiInterface and apiService.

The cast is redundant, assuming getRetrofitClient returns a typed Retrofit instance. Retrofit's create is declared generically, so passing ApiInterface.class already yields an ApiInterface. The cast changes nothing at compile time or at runtime, which is why the IDE flags it. Before deleting it, I should confirm that utils.getRetrofitClient() is declared to return retrofit2.Retrofit and not a raw or Object type. If it returned Object, the cast would be needed and removing it would break the build. Because the same methods already call apiService.getPaymentMode and the others with no further casts, I expect the return type is typed correctly, but I'll check the declaration.

I could also pull the repeated service creation into one shared helper or a field so it isn't written twelve times. That is a larger refactor. It would change the structure of every method, and it would raise questions about whether the Retrofit client can be safely reused across calls, for example if the token or base URL can change during a session. This task is only about noise and warnings, so I'll keep each call where it is and drop only the cast. Local variable names stay as they are, including the one method that uses apiInterface where the rest use apiService.

The other screens are getting the same treatment for the same warning category. In AccountListActivity, a String cast on getString goes away. In ItemListForSIActivity, a Serializable cast on getSerializableExtra is dropped, along with its now-unused import. In CRMContactFragment, String casts on row lookups are removed. In TransClaimRequestDetailActivity, SettingData casts are removed, along with that import. In this fragment I only remove casts. I should check whether any import was there only for a cast, but ApiInterface is still used as the declared type, so its import stays.

Edge cases are minimal because the bytecode effect is nil. A checkcast on an already correctly typed reference can't fail differently. Removing it changes nothing about null handling, since Retrofit's create either returns a proxy or throws before any cast would run. Callbacks, loader dismissal, logging and request arguments all stay as they are. The strings such as SFA.res.getString(R.string.lbl_access_code_payment_receipt) passed to checkBackDateEntry are untouched too.

No new unit test targets this, because behaviour doesn't change. The useful checks are that the module compiles cleanly and the redundant-cast inspection no longer reports this file. A quick smoke run of the payment and receipt screen would confirm the voucher type, bank list, payment mode, narration and master-data calls still fill their fields. If the project has any instrumented tests for this fragment that mock ApiInterface, they should keep passing unchanged.